When a user types a new query into the single-type search while an earlier search request is still in flight, the late response can arrive afterwards and overwrite or mix into the new results. The list should only ever show results that belong to the current query.

Right now search() stores the new queryString, calls resetPaging() and then requestData(). requestData() builds a PagedQueryRequest from the current page and fires searchSingle. When onNext runs, it calls setResults(bean) without any check. Nothing ties a response to the query that caused it, so a slow reply for the old query can land after the new search has reset paging. It then fills or extends the list with stale items. Load-more requests for the old query have the same problem.

Cancelling the in-flight subscription would also work, but it means keeping a Disposable around and managing its lifecycle. A simpler fix is a counter field, searchSeq, that search() increments. requestData() copies it into a final local at request time, and onNext only applies results if that copy still equals the field. This covers both first-page and paged requests started before the query changed. Requests for the current query are unaffected. The error path probably needs a look too. A test should start a search, issue a second search, and check that a late first response is ignored.